When a page in the in-app web view links to a URL that the app hands off to another app, and no installed app can open it, the app crashes. The web view should stay open and not crash when no external handler exists.

In WebViewActivity's shouldOverrideUrlLoading, some URLs (the condition above the else branch decides which) are not loaded in the web view. Instead the code builds an Intent with ACTION_VIEW and the parsed Uri and calls startActivity on it. If nothing on the device resolves that intent, for example a custom scheme whose app is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I will wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity through PackageManager first is another way, but package visibility rules on newer Android versions can make it report no handler when one exists, so catching the exception is the more reliable choice. The method still returns true, so the web view does not try to load the URL itself and just stays on the current page. A test should tap such a link on a device with no handler and confirm the activity survives.